The SMS countdown on the phone login screen is started in a different way from the other screens now being moved to lambda-based `runOnUi` calls. It should start through the same lambda form and still drive the resend button with a 60-second countdown.

Right now, when the SMS request comes back, `PhoneLoginFragment` cancels any existing `countdownJob`. It then passes a `CountDownCoroutine(this@PhoneLoginFragment, 60)` object straight to `runOnUi` and stores the returned job. Other fragments are being moved to the block form of `runOnUi`: `BindPhoneFragment` calls a `countDown` helper, and `SettingsFragment` invokes `DelayedDoneToast` inside a block. So the object-accepting call here probably stops fitting. The smallest fix is to keep `CountDownCoroutine` and call its `invokeSuspend()` from inside a `runOnUi { }` block. That keeps its behaviour and avoids rewriting the countdown for this screen.

The cancel-before-start order stays the same, so only one job drives the button. The button still gets re-enabled whether the request succeeds or fails. I also pull in `app.util.showError`, probably for the error path in this file, and I still need to check that it resolves.

A test should pin down three things:
- a second SMS request cancels the earlier countdown
- the new job is the one stored in `countdownJob`
- the countdown starts at 60